Every time the home screen fragment is attached, it builds a brand-new Volley request queue. That spawns extra request threads. Its requests also keep running after the user leaves the screen, so replies can call back into a fragment that is already detached. The home fragment should use the app's shared request queue and drop its outstanding requests when it goes away.

Today HomeFragment.onAttach calls Volley.newRequestQueue(getActivity()), so each attach starts another queue with its own dispatcher threads. The request sent from the loading code carries no tag, so nothing can cancel it. If the user leaves before the reply arrives, the listener still runs and touches views such as emptyView on a fragment that is gone. The app already has MyVolley.getRequestQueue(), which AnimeFragment uses for part of its loading. I'll switch onAttach to that shared queue instead of keeping a private queue per fragment and shutting it down. With a shared queue I can't stop the queue itself, so I tag the request with the fragment and call cancelAll(this) in onDetach. That cancels only this fragment's requests and leaves the other tabs' requests alone. GameFragment, LiveFragment, GamePageFragment and AnimeFragment need the same treatment.

A test should cover two cases. First, building the main screen's game pages should not raise the Volley thread count. Second, if the main activity is destroyed before replies are handled, idling the looper afterwards must not crash.